The banner bidding class uses names that say the wrong thing. The field holding the media share, read from the response key "mId" in parts per 10000, is called `mediaId`, though it is a rate and not an id. Loop counters, locals and parameters mix snake_case with camelCase or have misleading names, and one batch comment gives the wrong stopping index. I want the names and that comment to match what the code actually does, with no change in behaviour, so the pricing and batching logic can be read and reviewed safely.

The class reads `object.optInt("mId")` into a public int `mediaId`. Its own doc comment calls it a media share in parts per 10000. Everything downstream uses it as a rate. `loadCsjAds` nets the bid price with `bidPrice * (10000.0 - getMediaId()) / 10000.0`. The bidding report grosses prices back up by dividing by `(10000 - getMediaId()) / 10000d`. `getEcpm` returns 0 when it is 0. The GDT loader even receives it through `setDiscountRate(mediaId)`. Calling it an id invites someone to treat it as an identifier, so I'll rename the field and its private getter to `discountRate`/`getDiscountRate`, which matches the setter name the GDT loader already uses. The JSON key "mId" stays as it is, because that is the server contract, and `HttpUtil.reportBidding` keeps getting the same value. The field is public, so before renaming I need to check the rest of the project for anything reading `mediaId` on this class.

The batch loops count sources they skip, whether uninitialised, empty id, or unknown platform, in a local called `realCount`. That reads as the number really loaded, which is the opposite of what it holds. `skippedCount` says what it is. In the same loops `platform_name` and `api_id` become `platformName` and `adId`, matching Java style and the `adId` parameter of `loadCsjAd`/`loadGdtAd`. Those two methods also use `ad_id`, so I'll rename it there too. The `listener` parameter of `loadGdtAd` becomes `callback`, since its type is `AdLoadCallback` and the class already has separate listener objects. The map iterations in the bidding and destroy paths name each `Map.Entry` `adapter`, which is wrong for entries holding a `GdtAdLoader`. I'll call them `entry`, and in the destroy loops call `destroyBannerAd`/`destroyBanner` straight on `entry.getValue()` without the temporaries.

The two inner `onError(String type, String errorMsg)` overrides name their second parameter as a message. As far as I can tell the callback passes the platform code id there, so `platformCodeId` fits better. I still need to confirm this against the callback interface and the code that calls it, and the bodies that use these parameters need checking so no reference is left dangling.

One comment is wrong on its own terms. The batch rule stops when `(getCsjIndex() - begin) >= skippedCount + getAdLimit()` or at the last entry. With begin 0, adLimit 6 and 2 skips, that happens once csjIndex reaches 8, which is during the iteration at j = 7. The comment says it "returns after index 8". I'll change it to say it returns after index 7, with csjIndex 8, so nobody reads an off-by-one into the loop.

There is no logic change here. The comparisons, the `realPrice < getBestPrice()` cut-off, the finished-count bookkeeping, the gdt-in-csj-list path that loads with bidding off and reports through the csj listener, and the "destory" marker are all left alone. The worked numbers in the comments (500 with 2000 giving 400, and 400 and 300 grossing up to 500 and 375) stay correct under the new name, so I only update the wording.

Tests should pin down the behaviour the rename must preserve. A discount of 0 leaves the bid price untouched and makes `getEcpm` return 0. A discount of 2000 turns bid 500 into net 400 and grosses 400/300 back to 500/375 in the win and loss reports. A batch with adLimit 6 and two skipped sources from begin 0 stops with the index at 8. An empty list still closes with the no-fill path. Beyond that, a compile of the whole project catches any leftover use of the old public field.